The custom share chooser code in ShareVia uses raw collection types. Because of that it needs explicit casts and triggers unchecked and raw-type compiler warnings. It also keeps a redundant local copy of the short-message app list. I want the method tidied so it compiles cleanly with proper generic types. Sharing behaviour must stay exactly the same. The point is to keep warnings meaningful and the code easier to maintain.

In generateCustomChooserIntent, `seen` is declared as a HashSet<String> but built with a raw `new HashSet()`. `intentList` is a raw List backed by a raw ArrayList. As a result, building the chooser needs two casts: `(Intent)` on the element taken from the end of the list, and `(Parcelable[])` on the toArray result. The method also copies the field into a local `shortMessageAppNames` that shadows `this.shortMessageAppNames` and adds nothing. I plan to give both collections explicit type arguments, making intentList a List<Intent>, which lets both casts go. Once the list is typed, `remove` returns an Intent directly. `toArray(new Parcelable[...])` already returns Parcelable[], which fits the array overload of putExtra for EXTRA_INITIAL_INTENTS.

Dropping the shadowing local means the later references to shortMessageAppNames in the loop resolve to the field. That is the same list object the local held, so behaviour is unchanged. I still need to confirm that every value added to intentList really is an Intent, because the typed list now enforces that at compile time. Edge cases stay as they are: with no matched app the list is empty, remove(-1) still throws, and the callers' catch still means no chooser opens. A test should check that the chooser target is the last matched intent, that the remaining intents arrive as EXTRA_INITIAL_INTENTS, and that short-message apps still get shortMessage.